Photos taken from the loan forms do not always come out upright. A camera shot tagged upside down (EXIF rotate 180) needs to be shown turned the right way in the new-loan form, just as a rotate-90 shot already is. The same should hold in edit mode, including rotate 270. Cancelling a capture while editing must leave the loan's existing photo alone. Saving another loan must not cancel the tap action of a notification or alarm that was already posted. These are everyday paths, and a wrong result is either a sideways or upside-down picture or a lost photo.

Today the new-loan test covers only one case. It takes one photo tagged ORIENTATION_ROTATE_90. It checks that the saved file is scaled to 40 wide, that the ImageView has a drawable at full alpha, and that the loan keeps the "file:" path. Nothing checks another orientation. The code that reads the EXIF tag probably maps only some orientation values to a rotation, so a 180 shot could reach the screen untouched and nothing would catch it. The edit screen has a similar gap for 270, and a cancelled capture there probably overwrites the loan's photo path.

The camera setup in the test is long. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter and sets up the media-scanner provider. It calls tomarfoto, pulls the started intent, writes a 200x100 JPEG to EXTRA_OUTPUT and stamps an EXIF orientation on it. Detalle needs exactly the same steps. I don't want a copy in each test class, so I am moving both halves into the shared TestData. One helper installs the camera and returns the capture intent that a given action starts. The other plays the camera for that intent with a chosen orientation and returns the path. The new-loan test then shrinks to two calls. This also lets me drop imports it no longer uses: ComponentName, IntentFilter, MediaStore and FileOutputStream. The scanner provider class stays nested in the new-loan test, and the helper refers to it there.

For the 180 case I take a second photo in the same test, on the same form. That also covers retaking a photo after one is already set. The size check doesn't work here, because a 180 turn keeps the photo landscape, so width and height look the same as no turn at all. Instead I look at the Bitmap behind the ImageView's BitmapDrawable and check that Robolectric's shadow description contains "rotate 180.0". That ties the assertion to the transform actually applied, not to the dimensions. It is tied to how the shadow describes a matrix rotation, which I accept for a test. The 90 and 270 cases can keep asserting a portrait 40x80 saved file.

Edge cases: a RESULT_CANCELED capture in edit mode must keep the loan's original "file:" path after guardar. That test lives in Detalle, but it relies on the same helpers. On the app side, whatever turns the bitmap needs to handle 180 and 270 as well as 90. It should probably leave normal or undefined tags untouched. The loading path for Detalle probably needs the same fix, so it should share that logic and not keep its own copy.

The alarm tests change at the same time. The PendingIntent that a notification carries must not be cancelled when a later loan is saved. That points to how the pending intents are created, probably a flag or a request code that they share, and it still needs a look. Tests there should assert isCanceled is false on the earlier tap intent after a second save, both from the form and from Detalle.